The chat controller exposes every state flow twice: once under its real name and once under an alias such as sessionFlow or loadingFlow. updateSessionTitle actually sets the folder scope, so the name misleads. Callers should use the real names, and the misleading aliases should go.

AiChatController already exposes session, isLoading, activeMessageId, quotaExceeded and noRelevantData as StateFlows. On top of those it has getters (sessionFlow, loadingFlow, activeMessageFlow, quotaExceededFlow, noRelevantDataFlow) that return the same flows under other names. It also has updateSessionTitle(folderId), which only forwards to updateFolderScope. The view model re-exports these under names that drift further from the truth. titleFlow carries the active message id. errorFlow and draftFlow carry the quota and no-relevant-data flags. The screen then passes a "customTitle" that is really a message id. The aliases add nothing, and the renaming misleads. So I am deleting them rather than renaming them or marking them deprecated.

With the aliases gone, every caller has to move to the real names. That means ChatViewModel's properties and its init, which should call updateFolderScope. It also means ArchiveChatScreen and MessageList's parameter, ChatEffectHandler's non-zero branch, the journey test and AiChatControllerTest. The controller test should pin down that updateFolderScope("b") still limits answers to folder b.